Setting an id, a margin or a span size callback partway through a KeycardView model chain is awkward. The plain names (id, bottomMargin, startMargin, spanSizeOverride and the rest) return BaseComponentModel_, so every builder method after them is lost. To keep the chain going, callers have to remember suffixed twins such as id_ and bottomMargin_. Sibling builders use a different convention (withId, withBottomMargin), so the whole codebase is inconsistent. I want the ordinary names to return the Keycard builder, so one natural call chain works in any order and no separate names are needed.

Today KeycardViewModelBuilder extends BaseComponentModel_ and declares each shared setter twice. One copy has a trailing underscore and returns KeycardViewModelBuilder: bottomMargin_, endMargin_, horizontalMargin_, startMargin_, topMargin_, spanSizeOverride_ and six id_ overloads. The other copy restates the inherited method with @Override and a BaseComponentModel_ return type. Calling the unsuffixed form narrows the static type to the base, and from then on bindModel, onBind and the listeners cannot be reached without a cast. The interface's own javadoc spells out that pairing.

The root cause is that the builder never narrows the return type of the methods it inherits. Java allows a covariant return on an interface override, and KeycardViewModelBuilder is a subtype of BaseComponentModel_. So I can declare bottomMargin(int), id(long) and the rest with a KeycardViewModelBuilder return type and drop the base-typed restatements entirely. Adding a third naming scheme would not fix anything. Keeping the underscore aliases next to the narrowed methods would only keep two names for one operation. The same reshaping goes into ImageThreeTextCardModelBuilder and IconTextTileModelBuilder, which currently use withX names, so all the builders end up with one vocabulary.

The id overloads need care. The base restatements take CharSequence[] and Number[], and I want to declare them as varargs, CharSequence... and Number.... Both forms have the same erasure, so the varargs declaration still overrides the inherited method instead of overloading it. Parameter names also differ: the base uses margin, the builder uses bottomMargin and so on. That has no effect on overriding. After the change, the javadoc above the id block still talks about id_ variants mirroring overloads below, and the spanSizeOverride comment says the other form returns the base type. Both comments need rewording so they don't describe methods that no longer exist.

Implementations have to follow. The generated KeycardViewModel_ probably needs its margin, id and spanSizeOverride methods to return the concrete model type, and its underscore forwarders need to go. TextLeftIconRightViewModel_ shows the same shape: startMargin_2 and its siblings become startMargin and so on, and the numbered id_2 through id_7 delegators disappear. Those setters keep setting the assigned-attribute bit and calling onMutation before they change the value. Any call sites that use id_, bottomMargin_ or withX still need to be found and renamed. I also need to check whether other subclasses of BaseComponentModel_ already narrow these returns, because an incompatible return there would fail to compile.

A test should pin down that a chain like id(...) then bottomMargin(...) then bindModel(...) compiles against the builder type, with id and a margin called first. It should also check that the resulting model reports the margin and id that were set. For the varargs id overloads, it should check that an explicit array and a spread argument list produce the same id.